The app cancels in-flight background loads through a helper in the shared commons library. That helper is being retired in favour of the library's async-task utility, which also provides cancellation. Until every call site moves over, the app cannot drop the old class. The restaurant detector screen still uses the old helper before each detector load: the initial load, the reload after a network retry, and the next-page load. It should use the library's current cancellation call. Behaviour must stay the same: only one load runs at a time, and only that load writes the cache.

This activity keeps a single DetectorLoadTask in loadTask. Before starting a new one, it calls TaskCanceller.cancel(this.loadTask). That happens in three places: the first online load, the retry path when loadingView5 is showing and there is no cached data, and the paging branch. The paging branch computes the page as 0 when cacheData is null, and otherwise as (cacheData.size() - 1) / 20 + 2. The comments rely on that cancel-first step so that only one task ever writes the cache. The same pattern appears in the chooser, order tips, city manager, dish and quick-menu code, and all of them are moving to AsyncTaskHelper.cancelTask. So this is a mechanical swap of the import and the three call sites. The page arithmetic and the order of cancel, construct and execute stay as they are.

I keep the cancel-then-replace shape and don't restructure into a guard like "skip if running". A new request, such as a retry or the next page, should supersede the old one, not be dropped. The replacement must also accept a null task: loadTask is null on the first call, and other call sites in this refactor pass possibly-null fields too. I still need to check that cancelTask handles null and whether it interrupts the running task the way the old call did.

A test should pin down three things. Starting a load while one is running cancels the earlier task. A first load with no prior task doesn't throw. The paging branch still requests the same page numbers.